When the downloaded update sheet cannot be read (for example a server error page instead of XML), the updater reports the error but then keeps going and probably fails again. It should report that one problem, offer no update, and let the application carry on.

Right now, when building the XML document from the update sheet fails, the two catch blocks raise an Erreur window (092 for the parse failure, 100 for an IOException) and then fall through to xmlDocument.getRootElement(). The document was never built, so that call probably throws a NullPointerException, which either gives a second, confusing error or breaks the update check outright. The cause is simply that the handlers report but do not leave the method.

I will return version from each handler, right after the message, so an unreadable sheet means nothing is proposed. Skipping the parse and trying to read elements piecemeal would only spread null checks through the rest of the method. A test should write a sheet containing an HTML fragment, run the server check, and expect exactly one message, containing "Erreur 092". The IOException path should be covered the same way if a reproducible failure can be set up.